On the draft carts screen, the buttons act on the wrong record once more than one table has been moved through. If I move down the cart's lines table and then press "go to cart details" or "delete cart and its requests", the action targets the row I moved to in the lines table instead of the cart that is shown. Likewise, "show attributes" on a line can act on whatever row was last moved to in the drafts table. Each button should act on the current row of its own table, whatever other tables have been moved since, so users open, delete and inspect the records they actually see.

As I read it, the screen's events probably resolve their target through a single "current record" that is updated by whichever table last received nextrow or prevrow. The drafts table (alldrafts) and the lines table (pmscreqlines_table) on PMSCCRCART both write to it. So gotocrdr and deleteCartandSRs, which are meant for the cart, pick up a request line after the lines table moves, and showattributes, which is meant for a line, can pick up a cart after the drafts table moves. The chat launch dialog seems to have the same fault: it should use the topic chosen in its queue table, not the dialog's own row. That suggests the cause is in the shared row tracking and event dispatch rather than in one screen's handlers, though I still need to confirm that.

I could patch each handler to re-read its row from a hard-coded table. I would rather keep each table's current row separately and have a button resolve against the table it belongs to. That fixes every screen at once and will not break when the next table is added to a page. Moving one table must not disturb another table's row. I also have to check whether moving the drafts table is supposed to refresh the lines shown, because the test depends on which line is current afterwards.

For the test I need carts that can be told apart and lines that behave differently. I create three carts, and the one with the latest STATUSDATE comes first in the drafts table. Its lines are two for an offering whose PRESENTATIONXML names defaultDialogCR and one for an offering that names no dialog. I move the lines table twice, onto the line without a dialog. gotocrdr must then show pmsccrdet for the newest cart's unique id. deleteCartandSRs must ask pmscsecommon#pmscConfirmDeleteCR with that cart's PMSCCRNUM, and answering no leaves the cart in place.

Next I move the lines table back twice to the first line and the drafts table forward twice to the third cart. showattributes must then open defaultDialogCR, which it can only do if it used the line with a dialog and not a row from the drafts table. The assertion keeps only output lines starting with "shows " or "pmsc" and appends the app's current page id, so order and targets are all checked in one comparison.